In the list adapter's price display, the discount and free-for-a-limited-time branches build a two-part styled price string. The parts are held in local variables named only `price1` and `price2`, and the comment above the discount branch uses those names too. A reader has to trace the span ranges to work out which part is the current price and which is the struck-through original. I want the names to say what each part holds, with the comment kept in step. Nothing on screen may change: colours, sizes, strike-through and ranges stay exactly as they are.

In the branch for `ListenVoiceBaseModel.Promotion.charge`, the adapter joins `viewModel.getShowPrice()` plus a trailing space with `viewModel.getOriPrice()`. It wraps the result in a `SpannableString` and sets five spans. The first part gets orange `#ffa000` at 14dp. The second part gets a `StrikethroughSpan`, grey `#bbbbbb` and 12dp. The free branch does the same, except the first part is the fixed string "限免 ". In both branches the two pieces are called `price1` and `price2`, and every span boundary other than 0 comes from `price1.length()` and `price.length()`.

The only trouble is readability. `price1` and `price2` say nothing about what they hold. You can only tell that the first is what the listener pays now and the second is the old price by reading which part gets struck through. The comment in the discount branch also refers to `price1` by name, so the comment and the code have to be renamed together or they fall out of step.

I'll rename them `currentPrice` and `originalPrice`. In the free branch "限免 " isn't strictly a price, but it fills the same slot, the currently offered state, so the same pair of names in both branches keeps them parallel. I could pull the duplicated span block into a helper that takes the two strings. That is tempting, since the two branches differ only in where the first string comes from. But this is meant to be a rename with no change in behaviour, and a helper would be a separate refactor. I'll leave that for later. I'll also keep the combined variable as `price`, since it really is the whole displayed price.

The rename has to be exact. Every `price1.length()` becomes `currentPrice.length()`, so each span still starts or ends at the same index. The trailing space stays part of the first string. That means the space keeps the orange colour and 14dp size and is not struck through, as the comment says. For "5.00" with 9.9, chars 0 to 5 are orange and 5 to 8 are grey and struck. The free branch's comment needs no edit: it talks about "限免 " being 3 chars and the grey range 3 to 6, and never names a variable. These are locals inside each `else if`/`else` block, so nothing else in the class should refer to them. The compiler will catch any miss.

No other file should need changes. The renamed names are local, and the method signature and the view holder fields `item_price`, `item_img_favorable` and `item_price_img` stay as they are.

For a test, the useful thing to pin down is the span layout. Render a charge item with a known show price and original price. Then check that the `StrikethroughSpan`, the grey colour and the 12dp size begin right after the trailing space and run to the end of the text. Also check that the orange colour and 14dp cover index 0 through the space. A second case should do the same for the free item, with the boundary at 3. If these pass before and after the rename, the rename changed nothing.